Tapping a web-page menu entry on the Mine screen, such as the order list's "待付款", can open the page without its query, so it does not land on the right tab. The wrapped web address must arrive exactly as the server sent it, query and all.

Each menu item from the server carries a "url". I decode it with URLDecoder. If it is an http or https address, I wrap it as dravadex://AdDetailView?adUrl= followed by the address. Right now the address goes in raw. Its own "?", "&" or "#" then become part of the outer link. Whoever reads adUrl probably gets it back with getQueryParameter, so anything after an "&" is split off as a separate parameter, and a "#" ends it. So a page like the order list with ?orderStatus=1 can lose its parameters. The fix is to URLEncoder.encode the address, with utf-8, before appending it.

I keep the decode step. The startsWith check needs the plain address, and non-http links, such as dravadex:// screens, still go through decoded and unwrapped. The existing UnsupportedEncodingException catch covers the new encode call too. Whether the ad detail screen decodes adUrl exactly once still needs a look. A test should tap "待付款", build the ad screen from the started intent, and check that its web view loads the order-list URL with "?orderStatus=1" intact. It should also check that the other menus still resolve to their own screens.